On the motorized map screen, if the user denies the location permission, the app keeps asking for it again right away. That traps the user in a loop of permission dialogs. A denial should be respected: the screen should not prompt for location again. Also, location clients and GPS updates should not be left running or piling up when the screen is torn down or the check is repeated.

Right now `onRequestPermissionsResult` in `MapaMotorizado` acts on any result whose request code matches `requestLocation`. It calls `verificacionGPS()` and `centrarUbicacionGps()` whether the user granted or denied. That path probably ends up requesting the permission again, which gives the repeat prompt. I'll act only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`; the length check covers the empty array Android sends when a request is interrupted. For the same reason, I'll drop the `verificacionGPS()` call in the `RESULT_CANCELED` branch of the settings-resolution result, so cancelling the dialog doesn't restart the check. `verificacionGPS()` also builds a new `GoogleApiClient` on every call and never disconnects the old one, so I'll disconnect the previous client first. `onDestroy` should disconnect the client and, if `gps` is set, stop its location updates and call `onstop()`.

For the test in `MapaTest`, I'll reach the first spot, take the last permission request from the activity's shadow, and check that it asks for `ACCESS_FINE_LOCATION`. Then I'll feed back a denial and assert that the last requested permission is still that same request object. That pins down that a denial triggers no second request.